The sticker fragment's public API uses vague names. The listener type and its setter don't say what event they report, and the method that closes the panel is named after the panel, not after what it does to the fragment. There is also a sticker-count field and setter that no one reads. Callers, including the panel test, should get clearer names and no dead state.

Today StickerFragment holds a public `listener` of type StickerListener. That interface has one callback, onStickerSelected(String path), and callers set it through setStickerListener. Alongside it sit a public `stickerCount` field and setStickerCount. Within this class they are only ever assigned, never read, so they are probably leftover state. I'll confirm nothing else in the project calls them before deleting. closePanel() begins by checking getActivity() != null, and from its name it probably pops or removes this fragment.

I'm going to rename the interface to OnStickerSelectedListener so it matches its single callback, following the usual Android On…Listener pattern. The setter becomes setListener. closePanel becomes removeSelf, and its body stays unchanged. The field `listener` keeps its name, so internal uses of it don't change. I'm renaming rather than adding aliases because that leaves no deprecated surface. Every external caller has to move along with it. StickersPanelTest passes picked::add to setListener. A method reference still fits the new interface, since it has one abstract method. The test should pin down that selecting a sticker still delivers its path through the renamed listener.